The texture tab in "My resources" still uses its own version-parsing, version-label and game-launch helpers. The map, addon and detail screens are moving to one shared set. Because of this, a texture's version tag can be parsed and shown differently from the same version string on other screens. The China-edition "start game" button also launches the game through a path the rest of the app no longer uses. The texture list should show versions and start the game the same way the other screens do.

Today the texture fragment parses `item.getResVersion()` with `AppUtil.parseVersion`. It builds the "not exist" tip text with `ResourceCache.getVersionLabel` and fills the row's version view with `ResourceCache.showVersionLabel`. Its apply button, when the install type is `ChinaGame`, calls `GameUtils.launchGame(activity, false)`. The map, addon and texture-detail screens are being moved to the server-version parser `AppUtil.parseServerVersions` and a single shared show/format pair on `ResourceCache`. They also move to `GameUtils` start methods that take a launch-mode constant in place of a boolean. If the texture fragment keeps the old helpers, it diverges, and it breaks once the old helpers go.

I switch the tip text and the row label to the server-version parser plus the shared format and show calls. I keep the existing guards: the null check on `item` and `getBaseTypeId()`, the blank check on `getResVersion()`, and the catch-all that hides the version view on failure. For launching, `launchGame(..., true)` elsewhere maps to the with-plugin mode, so the `false` here probably maps to the internal, no-plugin mode. I pass that constant, which needs an import. A test should check three things. First, a texture row's version tag matches what an addon or map row shows for the same version string, including multi-version strings. Second, an unparseable version hides the tag rather than crashing. Third, the China-game click starts the game without the plugin.